The search result views still import ExposureListener and SearchInfo from packages that are being retired. The goal is to move RecommendGoodsInfoView onto the shared ExposureListener and the shared result position info, so that it compiles against the same contract as the other goods views.

Today RecommendGoodsInfoView implements ExposureListener<FilterOption> from common.adapter and takes SearchInfo from search.result.model. Its initViews(view) is a plain member with an empty body. Sibling views such as GoodsRecommendWordsView, StoreGoodsView and VerticalGoodsView are moving to app.base.widgets.adapter.ExposureListener and to search.result.GoodsPositionInfo. GoodsRecommendWordsView already marks initViews as override, so the shared listener probably declares initViews(View). If that is right, this class fails to compile until its initViews carries override.

I am aliasing GoodsPositionInfo as SearchInfo instead of renaming every use. That keeps the rest of the file unchanged and matches the approach in the other views. The one thing to check is that GoodsPositionInfo exposes every member this file reads from SearchInfo. The empty initViews body stays as it is. Whether the new interface also renames trackExposure to reportImpression, as it does in GoodsRecommendWordsView, still needs a look here. The first check is that the module compiles. After that, a test should confirm that exposure callbacks on this view still fire through the new interface.